The dispatch method that switches on a case number and runs work against `this.target` and `this.payload` carries needless temporaries. Several branches copy a value into a local only to pass it straight on. One branch reads `JobInfoSchedulerService.l` into a variable that nothing uses. This clutter makes the branches harder to read and review. The wanted outcome is a cleanup of these branches that removes the noise and leaves the behaviour exactly as it is today for job completion, profile installer handler setup, thumbnail rotation and BLE result delivery.

In the job branch (case 11), `jobLvl` is assigned from the static `JobInfoSchedulerService.l` and never read. I drop it. I assume reading a static field here has no side effect worth keeping, though that is probably worth a quick check on how `l` is initialised. In the profile installer branch, `mainLooper` and `handler2` only pass a value through, so I assign `handler` directly in both arms of the `SDK_INT >= 28` check. The condition and the two constructors stay the same. In the default branch, `resultObj` is a pointless `(Object)` cast of `this.payload`, so I pass the payload straight to `result.success`. It stays inside the same try block, so the warning log on exceptions is unchanged.

The thumbnail rotation block is the one that needs care. Today it aliases `bitmapToSave` as `originalBitmap`, reads the width and height into locals, and then reassigns `bitmapToSave`. I inline all of these into one `Bitmap.createBitmap` call. Java evaluates the arguments, including `getWidth()` and `getHeight()`, before the assignment happens, so they still read the pre-rotation bitmap. The explicit `(float)` cast on `thumbnailRotation` is redundant given widening, so I remove it. The `!= 0` guard and the `false` filter flag stay as they are.

Nothing outside these branches depends on the removed locals, since they are method-local. A test should confirm that a non-zero rotation still produces a bitmap built from the original dimensions. It should also confirm that the result callback still receives the exact payload object, and that the job is still finished with `false`.